The Anko-style UI builders construct their layout params with a bare literal -2 for width and height: HomeListUi here, and other list layouts that follow the same pattern. A reader has to know that -2 means WRAP_CONTENT, and some comments exist only to explain that number. We want every one of these constructor calls to read as the named Android wrap-content size instead. The comments should stop referring to "-2". Behaviour must not change. This is a readability cleanup, so the generated layout code becomes easier to follow and review.

HomeListUi builds its view tree by hand, and for several containers it creates layout params with the literal pair (-2, -2). Three types are involved: a FrameLayout.LayoutParams for the cover layout, two LinearLayout.LayoutParams for the content frame and content layout, and a CoordinatorLayout.LayoutParams for the outer linear layout. In the first three cases the code then assigns height and width from getMatchParent() before calling setLayoutParams, so the constructor values never reach layout. For the coordinator params, the lines I'm changing don't show width or height being reassigned after construction. They only show setBehavior with a ScrollingViewBehavior. So I won't claim those values get overwritten.

The trouble is only readability. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call sites says so. That is why a comment had to spell out "The -2 (WRAP_CONTENT) values are overwritten". The number makes the reader stop and recall a framework constant.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, since the file imports View and ViewManager but not ViewGroup. I could also use the subclass-qualified names like FrameLayout.LayoutParams.WRAP_CONTENT, which resolve to the same inherited field. Using the ViewGroup form everywhere keeps one spelling across FrameLayout, LinearLayout and CoordinatorLayout params, and it makes clear the value comes from the base class. Another option is to drop the constructor arguments and pass getMatchParent() directly, since the values are overwritten anyway. That changes the structure rather than just naming things, and it wouldn't apply cleanly to the coordinator params. I'll leave that out and keep this purely a renaming of a constant.

The comment above the cover params needs rewording. Once the literal is gone, "The -2 (WRAP_CONTENT) values" no longer describes the code. I'll call them "the constructor sizes" and keep the point that they're overwritten before being applied. The ScrollingViewBehavior comment is unaffected.

The same pattern appears in sibling layout classes: ArticleListLayout, NewsListLayout, and the category ArticleListUi. Each needs the same constant swap, the ViewGroup import, and its comments adjusted. In ArticleListLayout the "-2 is WRAP_CONTENT" comment becomes redundant and can go. Elsewhere, comments that mention "-2 sizes" or "-2 values" get rephrased. Other builders probably use the same idiom, so I should search the project for remaining LayoutParams(-2, -2) and any -1 literals standing in for MATCH_PARENT, to keep the sweep consistent.

No behaviour changes, because the constant is a compile-time int equal to -2 and compiles to the same bytecode value. There's no edge case in the arithmetic. The only risks are a missing import, or a clash if some file already imports a different ViewGroup, which is unlikely for android.view. A test would have little to pin down beyond compilation. If anything, a layout inflation test could check that the cover, frame and content views still end up match-parent in both dimensions, and that the coordinator child still carries an AppBarLayout.ScrollingViewBehavior. That would confirm the refactor left the view tree identical.